The doc comments on GocDTO are wrong for angles between -1° and 0°. A zero degree part cannot show a minus, so -0.5° comes out as "0 -30 0.0". Yet the class comment says only the degree part carries the sign. The toFormatInputString comment also promises a clean read-back through ConverterUtils.convertStringToDegreeDecimal, which does not hold for these angles. Both comments should describe what actually happens.

The class comment says only the degree part carries the sign. That cannot be true when the degree part is zero: ConverterUtils.convertDegreeDecimalToString(-0.5) produces "0 -30 0.0", so the sign sits on the minutes. If the minutes are zero as well, the sign probably falls to the seconds. The comment on toFormatInputString says its "d m s" form is what convertStringToDegreeDecimal reads back. That parser's range check rejects signed minutes or seconds, so these small negative angles fail on the way back in.

I could change how the sign is stored, or loosen the parser. Either would reach into ConverterUtils and every caller that builds or reads these values. Here I only make both comments honest. The class comment will describe the sign moving from degrees to minutes to seconds. The toFormatInputString comment will warn that the range check refuses these inputs, while that gap remains. A test should pin the string form of -0.5, "0 -30 0.0", so the documented sign placement stays checked.